Across the Robolectric UI tests, buttons, links and switches are pressed by looking up a view by id and calling performClick on it. That call fires the click listener even when the view is hidden, collapsed or sitting on a screen the user cannot see. So a test can pass for a flow that a real driver could never complete. In the forgot-password tests, and in every other test that clicks a view directly, each click should first confirm that the control is actually visible on screen. If it is not, the test should fail clearly.

Today the helpers in this class, submitEmail and the code-submitting step, reach tvForgotPassword and btnSubmit with findViewById and call performClick right away. The tests that fill in the new-password form do the same. Android's performClick just invokes the listener. It does not care whether the view, or any parent, is GONE or INVISIBLE, or whether the fragment holding it is really the one on top. A layout regression could hide the submit button, or a flow could land on the wrong screen with a stale button still reachable. In both cases these tests would keep passing. That is the gap I want closed.

I don't want to hand-write a visibility assertion before every click. Instead I'll add a small extension on View in the shared test support, named shown(). It asserts the view is actually displayed, which probably means View.isShown so that ancestors count too, and fails with a message naming the view. It then returns the view so the call chains straight into performClick(). That keeps each call site a one-word edit and keeps the rule in one place. Whether it should also demand isEnabled is something I still need to decide. performClick ignores the enabled state as well, but some flows may legitimately click while a view is briefly disabled, so I'll check the existing call sites before making it stricter.

The same pattern appears in the login, settings, tour, offer, payment, crash, broadcast and StartApp helpers. Those include switches inside RecyclerView rows and a dialog's button1, so all of them get the same treatment for consistency. The tests pin this down simply. The existing flows must still pass with the check in place, which proves each clicked control really is on screen. A future hidden control will then fail at the click instead of passing silently.